In the home screen's headline list, tapping a row should open the home page of the person who sent that headline. This is not pinned down anywhere today. The home-list journey test also builds its headline with the same user as both sender and receiver, so it cannot tell the two apart. The test should use the first user as sender and the second as receiver, and check that the row reads sender-then-receiver. It should then check that tapping the row lands on the sender's page, not the receiver's, before the journey carries on as before.

The journey in HomeEldTest signs up two users, 附近的人甲 and then 附近的人乙, and then calls addHeadline. It reads UserSession.INSTANCE.getUserId() for both the sender and the receiver. After the second signUp the session holds 乙, so both resolve to 乙 and the assertion expects "附近的人乙 送给 附近的人乙 头条花x1". That line cannot catch sender and receiver being swapped in the row. It also gives nothing to check a navigation against, because whichever id the row passes, it is 乙's.

So I capture A's id into a local right after the first signUp and pass that user as the sender. The receiver stays the current session user. The expected row becomes "附近的人甲 送给 附近的人乙 头条花x1". I keep the rv_headline RecyclerView in a variable and click its first child, which is the newest headline and the only one added here. Then I assert two things: the top activity is HomePageActivity, and its "UserId" long extra equals A's id. The default of 0 in getLongExtra is fine as long as real ids are nonzero, which is probably the case. On the app side, the headline adapter's row click has to start HomePageActivity with the sender's id under "UserId". I still need to look at whether the headline item model carries the sender id or only names.

After that check I finish the home page and run the host briefly. This puts the main activity back on top, so the existing lookup of the "HeadLineMsgListFragment" dialog and its dismissal keep working unchanged. RecyclerView and assertEquals may need imports in this file; I'll check the import block. The class doc comment should also mention that the headline row opens the sender's page.